The Badge class still refers to library helpers and its serialization annotation through short, unclear names (shf, rlm.i, d5a.k). Readers cannot tell what the class does or which libraries it depends on. It should use the real kotlinx.serialization and Kotlin runtime names.

Badge is annotated with an unclear marker, @shf. Its synthetic constructor checks that both required fields were seen: it tests whether 3 != (seenFields & 3) and, if so, calls rlm.i with the mask and BadgeSerializer's descriptor, then throws null. Its equals compares text and badgeId through d5a.k. From context these are clearly the serializable annotation bound to BadgeSerializer, the plugin's missing-field exception helper, and Kotlin's null-safe equality. I will spell them out as @Serializable(with = BadgeSerializer.class), PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the matching imports.

I am only renaming, so the behaviour must stay the same. That covers the mask of 3, the throw null after the helper, and null-tolerant equality of both fields. Other classes such as SendClickLog and OnFollowedEvent get the same areEqual treatment, so the names stay consistent. A test should confirm that decoding with a missing field still fails, and that equals still treats two null fields as equal.